The audio story list's view model still builds its story-loading pipeline from classes whose names are unclear (m_2 with operators like I, U, J, L, R), unlike the sibling audio and scenic view models, which now use the standard RxJava API. Its story state is also an untyped LiveData. I want the story list to read like its siblings: permission flags and sorting off the main thread, results applied on the main thread, a typed load state, a place to keep the business name, and a way for callers to start or toggle playback without direct instance access.

Today loadStories wraps the incoming list with m_2.I, subscribes on the scheduler from d7.a_2.a(), maps through prepareStoryList, observes on i6.a_2.a(), then hands the result to applyStories or errors to onLoadError. The comment already says preparation runs on the subscribe scheduler and the callbacks on the observe scheduler. ScenicVM's processScenicList uses the same d7/i6 pair and is being rewritten as Observable.just, subscribeOn(Schedulers.computation()), map, observeOn(AndroidSchedulers.mainThread()), subscribe. So I'll map this one the same way, keeping the same threading and not inventing a different scheduler choice.

While I'm in here, storyState gets its type, MutableLiveData<BaseViewModel.LoadStatus>, matching what AudioScenicVM does for refreshState. Callers that set or observe it may need a look to make sure they only post LoadStatus values. I'm also adding a businessName field next to businessId and lastBusinessId, as AudioScenicVM now has one. Nothing in this class fills it yet; the screen that hosts the list probably sets it.

For playback, ScenicVM is gaining a static playScenicDetails(vm, bean, context) that delegates to the instance method, and I'll give this class the same shape: static helpers that forward to togglePlayback2 and playItem on the given instance. They add no logic, so behaviour stays whatever those methods do. Tests should check three things: prepareStoryList runs off the main thread, applyStories and onLoadError are called on the main thread, and an exception in prepareStoryList reaches onLoadError instead of crashing.